When the activity starts, the Google+ sign-in setup (the PlusClient, progress dialog and +1 button) runs before the debug flag is read from resources. Any debug-gated logging in that path therefore follows the stale static value rather than the configured one. The setup should run with the configured debug setting.

Right now onCreate calls loadTypeface, checkPlayServices and setContentView. Then, if bGooglePlayServicesAvailable is set, it builds mPlusClient with this activity as its listeners, creates mConnectionProgressDialog and looks up mPlusOneButton. Only after all of that does it assign DEBUG from R.bool.DEBUG. Because DEBUG is static, it keeps whatever it held before, either its initial value or what a previous instance set. So anything in the Play Services block that checks DEBUG, including any callbacks it triggers synchronously, probably reads the wrong value on a fresh launch.

My fix is to move the assignment to just after setContentView, ahead of the Play Services block. The existing comment moves with it and stays true: the three earlier calls still see the previous value. Moving it to the very top of onCreate would also cover those three calls. That is a separate question, and I am not settling it here. Nothing else needs to change. A test should launch the activity with R.bool.DEBUG set opposite to the static default, then check that DEBUG already holds the resource value when the Play Services block runs.